The bar and line chart helpers only accept a list typed exactly as entry lists of bar entries (or line entries). Screens that collect their series as a plain list of entry lists cannot hand them over without awkward retyping. Both helpers should accept such lists directly.

Today `generateBarData` in `ChartBarUtil` takes `List<EntryList<BarEntry>>`. Because Java generics are invariant, a caller holding a `List<BaseChart.EntryList>` cannot pass it in. `DataCollectionActivity` builds exactly such a list, and other callers probably do too. `ChartLineUtil.generateLineData` has the same problem with `List<EntryList<Entry>>`. The fix is to widen both overloads of each method to `List<? extends EntryList>`. The three-argument overload keeps delegating with `DATE_TYPE_HOUR`, and `clearAll()` still runs first.

Tightening the bound to `? extends EntryList<BarEntry>` would probably still reject a list of raw `EntryList` elements. That is why I want the raw upper bound. Callers that already pass fully typed lists keep compiling under the wildcard. The cost is that inside the method the entries become raw, so reading them into a `BarDataSet` may need an unchecked cast. The body needs a check for that. A test should confirm that both a raw list and a typed list compile and produce one data set per element of `dataList`.